The battle transition animations still read screen size, centre point, the two fighter positions, text row height and the game loop's frame delay from the old canvas class. That state is moving into one static hub that is both the canvas and the loop thread. Until the transitions follow, the build breaks, and any delay a transition sets would not reach the loop that sleeps on it. The transitions should take all of these values from the shared hub, with the same timing, layout and restored delay as today.

Right now every transition step reads its shared state from `MainCanvas`. At frame 0 a step writes `MainCanvas.tickDelay`, mostly 40, 60 or 20 ms. One flicker step sets it each frame to `40 - frame`, and the recoil step sets it from `durations[frame]`. `begin` saves the current delay into `savedFrameDelay`, and `update` restores it when the last stage ends. Layout uses `MainCanvas.center` for the background and bars, `sidePositions` for the fighters' home points, text anchors and step vectors, `lineHeight` for the scrolling text, and `screenWidth`/`screenHeight` for full-screen fills and stripes.

The hub now holds the state: `Game`, the one `Canvas` instance that runs the loop. Its `run` sleeps on `Game.tickDelay`, so a delay written anywhere else has no effect on pacing. The hub builds `origin` as the screen centre, `slotPoints` at a quarter and three quarters of the width at `origin.y - 4`, and `rowHeight` from the default font height. These are the same roles `center`, `sidePositions` and `lineHeight` play here. I still need to check that the old values match. If they don't, positions or scroll speed will shift a little, even though the code reads the same.

I could keep `MainCanvas` as a thin forwarder, but a static `short` can't alias another class's field. I'd end up with two delays, one written by transitions and one read by the loop, and they would drift apart. The other files already move to the hub's names: `Widget` tests `Game.flags` and clears `Game.keys`, `TextItem` and `ListMenu` poll `Game.keys`, and `NetClient` reads `Game.player`. So I'll point every reference in this class at `Game` directly: `tickDelay`, `origin`, `slotPoints`, `rowHeight`, `screenWidth`, `screenHeight`. Nothing else about the arithmetic changes.

There are a few details to keep. `tickDelay` stays a `short`, so the `(short) (40 - frame)` cast and the `savedFrameDelay` round trip still type-check. I have to check that `savedFrameDelay` and `durations` are declared with types that still assign cleanly. The home points must still be copied with `points[i].set(...)` and never assigned by reference. The scene moves `points[side]` in place, and aliasing would move the shared `slotPoints` entries for the rest of the game. Step vectors like `Game.slotPoints[0].x / 12 + 1` use integer division, so they only stay the same if the slot coordinates do. The stripe loop still runs to `screenHeight + 10`. `background` still comes from `MapScene.frameBuffer`, which is unaffected.

Beyond this class, anything else that still names `MainCanvas` has to move in the same pass, or the build stays broken. I should search the project for any leftover reference, and look for any writer of `tickDelay` that bypasses the save and restore.

For testing, I want to pin down that after a full transition `Game.tickDelay` is back to the value it had when `begin` ran, for example the default 80. During the flicker step, the delay should fall one ms per frame from 40 to 11. The recoil step should use the three `durations` entries in order. Fighter sprites should start each stage at `Game.slotPoints`, and those points should be unchanged afterwards. The background should be centred on `Game.origin`, and the rising text should move by `rowHeight / 2` per frame.